When a song tile is tapped, the game can land on the songs menu with the loading dialog still on screen. This happens when loading runs on the render thread and finishes before the UI thread has shown the dialog. The stuck dialog blocks the menu. Every loader should leave no dialog showing once its screen switch is done.

In LoadingScreen, each loader (update and the song menu, game, freestyle and lessons paths) has a null-guarded progressD.dismiss() beside its screen switch, called right on the render thread. The dialog itself is created and shown in a Runnable posted to the UI thread. So the render thread can reach the dismiss before that Runnable runs. Then progressD is null and the dismiss is skipped, or it still holds an older dialog, and the new dialog shows later and stays up. The null check hides the crash but not this race. I'll have one static dismissProgress helper post the dismiss through activity.runOnUiThread. Because it is queued behind the loader's show, it always dismisses the dialog that loader showed, and the null check goes away. I'll use it at all five call sites.

The test should tap a tile, run update on a separate thread the way the render loop does, then idle the main looper. It should assert that the current screen is SongMenuScreen and that progressD is not showing.